The cart item entity's adapter holder types its options-map column adapter with an unclear name, b.o.a.a. Other entities and query classes are moving to the readable SQLDelight types. This one should use ColumnAdapter too, so the database layer reads consistently and callers pass a recognizable type.

IxleTraCartItemEntity.Adapter holds one field, optionIdsToQuantitiesAdapter. It is typed b.o.a.a<Map<Long, Integer>, byte[]>, and the constructor takes the same type, runs j.e on it and stores it. The name says nothing about its role. The matching CartItemQueriesImpl is switching to call decode and encode on this field instead of b and a, and it is moving to SqlDriver and Query. So the field's declared type has to be com.squareup.sqldelight.ColumnAdapter, or those calls will not resolve.

I write the type fully qualified rather than importing it, because the sibling entities spell it out the same way. I keep the Map<Long, Integer> to byte[] generics, the j.e check and the field name unchanged, so only the declared type moves. Whatever builds this Adapter, probably the database factory, still needs a look to confirm it passes a ColumnAdapter. A compile plus a round trip that encodes an options map, decodes it and gets the same map back would pin this down.